The filter fragment has small readability issues. A loop variable in the price-range fill logic is named `range2`, which says nothing about its purpose. `setFilter` spells out a fully qualified type name. The category reset code wraps elements in casts to `Checkable` that do nothing. This is a tidy-up to make the code easier to read, and behaviour must stay exactly as it is.

In the price-range selection handler, when `last` is non-null and differs from `first`, the code walks the ordinals from `first` to `last` inclusive. It sets each checkable to `checked` and sets the matching `PriceRange` in the pending filter to the same value. The local holding that range is called `range2`. I will rename it to `filledRange`, since it is the range being filled in between the two endpoints. The ordinal loop bounds and both calls stay exactly as they are.

`setFilter` takes `com.fenletix.android.model.filter.ProductSearchFilter` by its full name. I will use the simple name. I still need to check that `ProductSearchFilter` is imported, or in the same package, and that no other class with that simple name is visible in the file. Otherwise the simple name could compile against the wrong type.

The casts on `categoryCheckables[i]` are only redundant if the array's element type already provides `setChecked`. I'll check its declaration before dropping them. If that holds, the `Checkable` import may become unused, unless it is used elsewhere in the file.

None of this should change behaviour, so a compile plus the existing filter UI checks should be enough: range fill, category reset and reapply.